Several names in the main MIDlet class and the shared resources class do not say what their members do, which makes the save and load flow hard to follow. `setPhase` writes record 0 (the profile) or record 4 (the campaign). `setSubScreen` loads a mode's saved session. `refreshScreen` stores the one-time hint flags. `MSG_INFO` is actually a dialog options array. `spriteSheet` holds only the option arrow. `openScreen` reads the campaign record. The campaign's `enter` and `leave` are its key-press and key-release handlers. Each member should be named for its effect, and behaviour must stay exactly the same.

The class already has comments that say what these methods do, and the comments and names disagree. The method called `setPhase(int record)` builds a ByteArrayOutputStream and saves the profile when record is 0, or the campaign when it is 4. It never sets a phase. `setSubScreen(int mode)` sets `GameScreen.battleMode` and reads the mode's record into `session`, so that switching to the screen resumes it. `refreshScreen()` writes `menuFlags` as a 4-byte number into record 5, which is the hint flags, and redraws nothing. A reader of `destroyApp` who sees two `setPhase` calls and then the screen set to Integer.MAX_VALUE cannot guess that this is the final save.

I want each name to state its effect, so I'll use `saveRecord`, `loadSession` and `saveHints`. On the data side, `MSG_INFO` sits with the other option arrays such as `optionsExit` and `optionsSkip`, and it is used for the "task included" dialog in the battle list. It becomes `optionsTaskInfo` to match that pattern. The three sprite fields in Resources are only ever the arrow loaded from "arrow", and the comment above them already says so, so they become `arrowImage`, `arrowWidth` and `arrowHeight`. `Resources.openScreen(4)` reads record 4 into the campaign and becomes `loadCampaign`. The "other games" fields `menuLabels`, `wrapMenu` and `currentMenu` get names tied to that dialog.

I'm choosing plain renames over anything more structural. One alternative is splitting `saveRecord` into two methods, one for the profile and one for the campaign. That would touch every caller's logic. Keeping the int parameter means every call site keeps the same argument and the record ids stay visible where they matter. The change stays mechanical: no signature, order or id changes, so saved data written before the rename stays readable.

The campaign screen's `enter(key)` and `leave(key)` are dispatched from `keyPressed` for screen 5 and from the key-release path. Battle uses `handleKeyRelease` for the same role, so I'll rename them `handleKey` and `handleKeyRelease`. That class must change at the same time. Its declarations and any internal callers still need a look. The dialogs helper has a similar issue. `hidePrompt` is called at the top of command handlers and becomes `redrawPopup`. The two-string `show` overload that asks for a nickname becomes `askName`, so it can't be confused with the message-plus-options `show`.

These members are public, so every caller has to be updated, including BattleListScreen, GameScreen's `resetSession`, the ransom case and the mode entries in `onCommand`. Callers in files I haven't gone through still need to be found. A leftover call to an old name simply fails to compile, which makes this safe to do in one sweep. The order of calls matters and must be kept as is. `destroyApp` saves 0 then 4. The campaign teardown in case 5 saves 4 before nulling `Resources.campaign`. Case 5 recreates the campaign, loads record 4, then activates and starts it.

There is no logic to test beyond "nothing changed". The build must compile with no references left to the old names. A check should confirm that profile, campaign and hints still land in records 0, 4 and 5. That means quitting and relaunching restores progress, a hint shown once stays suppressed, and campaign keys still respond to both press and release. Opening a mode with a saved session should still resume it.